Native MuPDF objects in the PDF core wrapper are leaking, or are left in an inconsistent state, during rendering and annotation editing. A temporary page used to compute a node's bounding rectangle is never freed. The draw device is not released when rendering throws. Stamp images stay in memory after they are added to the document. Requesting the current page again can also try to reuse a page that no longer exists. Repeated viewing and annotating should not grow native memory or crash.

Today the page-loading path reuses the cached page whenever `canReuse` is true and `currentPage` equals the requested index. It then drops only the display list. That check never confirms that `this.page` is still non-null. If the page was released elsewhere while `currentPage` kept its old value, the next render would work on nothing. Adding `this.page != null` to the condition makes that case fall through to a fresh load, which seems better than resetting `currentPage` at every place a page might be destroyed. Those places probably still need a look in other files.

The other problems are native handles that are created and never released. In the node-rect helper, `displayList` is destroyed but the temporary `pageT` is not, so I destroy it right after the display list. In the render path, `dev.close()` and `dev.destroy()` run only if `displayList.run` returns normally. A cookie abort or a MuPDF exception skips both, so I move them into a finally block and keep the outer catch that reports the error. For stamps, the `Image` is copied into the document by `doc.addImage`, so I destroy the wrapper once I have `ref`. Tests should show that rendering the same page twice still works, that rendering a page again after its page object is released loads it afresh, and that a render aborted midway does not leak devices.